The capture screen is hard to follow because its method names say the opposite of what the code does. The callback named for a left-eye capture actually takes a picture, the submit callback starts the camera preview, the right-eye delete callback shows the saving dialog, and starting the camera view "pauses" the camera while stopping it "resumes" it. Rotation is also set with bare numbers. I want every name on the capture path to describe what it really does, with behaviour left exactly as it is, so the flow can be read and maintained without the warning comments.

In CaptureActivity, configureRotation sets rotation to 0, or to 2 on a Nexus 5X, and every frame passes that value to the two Core.rotate calls in onCameraFrame. onCameraViewStarted calls getPresenter().pauseCamera(), and a comment explains that the names run opposite to the events. The processor's pauseCamera actually calls camera.startEyeConfirmation(), so the real meaning is "start detection". onLeftEyeCapture calls SellaNorCameraView.startAutoFocusSequence, but that method just sends the last frame to the PictureListener as JPEG bytes, so it takes a picture. onSubmit enables the view, which starts the preview. onRightEyeDelete shows the saving dialog.

I want a pure rename that leaves behaviour alone. Rewriting the flow would also fix the confusion, but the calls already happen in the right order; only the names are wrong. So the screen methods become takePicture, startPreview and showSaving, the presenter and processor pair becomes startDetection and stopDetection, and the view callback and setter become onPictureTaken and setPictureListener. The magic rotation numbers become Core.ROTATE_90_CLOCKWISE and Core.ROTATE_90_COUNTERCLOCKWISE, which I believe have the values 0 and 2 in OpenCV, so the result does not change. The processor's duplicate getRotationCode gets the same constants, and the presenter's showRetry becomes onCameraReady. Its cvtColor codes and the loader callback's 0 also get named constants.

Most renamed methods are on interfaces: CaptureScreen, CaptureProcessorApi and SellaNorCameraView.PictureListener. All implementers and callers have to move together or the build breaks. Any other implementers, such as test fakes, still need a look. The null guard on cameraView in takePicture stays. A test should pin down that the rotation code is counterclockwise for a Nexus 5X and clockwise otherwise. It should also check that showCaptureComplete reaches takePicture, that onPictureTaken calls showSaving before the image is handed to the processor, and that starting the view starts eye confirmation.